Callback fields and parameters in this class and its neighbours are typed against Kotlin's generic function interfaces. We want them typed against the project's own one- and two-argument callback interfaces. Listener, fold and predicate behaviour must stay exactly as it is today.

Today ObservedValue holds its listener as a Function1. When a new value differs from the stored one by Intrinsics.areEqual, it stores the value and calls invoke on the listener. fold takes a Function2 and calls it with the initial value and this. all takes a Function1 and casts the result to Boolean, so it throws on a null or non-Boolean result. The same kinds of callback are threaded through other classes: DelegatingDispatcher, ArityLambda, ComposeLambda3 and the composable bodies. Changing only this class would leave casts between the two families at every boundary, so the switch has to happen across all of them together.

In this class, the one-argument callback type is called through apply, while fold still calls invoke on the two-argument type. ViewOffsetAdjuster implements the one-argument type by overriding invoke. I need to check how apply and invoke relate on that type, so that listener and predicate calls still reach the same body. Leftover kotlin.jvm.functions imports probably need a look.

A test should pin down three things. The listener fires once per distinct value and not for an equal one. fold returns the operation applied to the initial value and this. all still throws when the predicate returns null.